The processing callback no longer hears when the photo list finishes loading, because the clip list classes and their listener changed. It should receive the completion report again, including the photos that failed, so playback can refill the playlist or report readiness correctly.

`ProcessingCallback` still imports `ClipList` and `FrameItemSource` from `app.ui.media`. It implements `onFramesChanged`, but `ClipList.FrameStoreListener` now lives in `app.ui.clip` and declares `onLoaded(ClipList, int, List<FrameItemSource>)`. As things stand, the class does not satisfy the interface, so it will not compile and would never be called. I am pointing the imports at the new package and renaming the method. I am also adding `@Override` so the compiler catches any future drift in the signature, rather than keeping a differently named method alongside it.

The third argument is now the list of failed photos. `ClipList` has already removed them from `items` before it calls the listener. That means `clipList.size() > 0` counts only the photos that loaded. If every photo fails, the size is 0, and the documented path sets the state to -1. I am keeping the parameter name `changes`, and the body's branching stays as it is.

Other users of the old package probably need the same import fix and still need a look. A test should pin down two things:
- With one photo failing and others loading, the listener is called once after `loadLimit` reports and the playlist is refilled.
- With every photo failing, the prepared path runs instead.